The information list and the news list sometimes show the wrong rows. If a refresh and a load-more overlap, a late reply can wipe the list as though it were page 1, or append to the wrong list, and the next page number can drift. Opening an item can also carry over extras such as a title or URL from an earlier tap, so the opened screen may show stale data. Each reply should be handled according to the page it actually requested, and each tap should open with only its own data.

Today loadInformationList puts the field page into the request params. When the reply arrives, it reads that same field again to decide whether to start a new informationList, whether to rebuild the adapter or only notify it, and it does page++ on a full reply. The field is shared by every request in flight. Suppose a load-more for page 2 is pending and something, probably a pull-to-refresh, sets page back to 1 and fires another request. The page 2 reply then sees page == 1, replaces the list, and rebuilds the adapter with the wrong rows. The reverse order appends page 1 rows to an existing list. page++ also advances from whatever value the field holds at that moment, not from the page that was answered. NewsFragment.requestList has the same pattern with dataList and setupAdapter.

My fix is to capture the page in a final local, requestPage, before building the params. I send that value and use it in the callback for the page-one checks. On a full reply I set page = requestPage + 1 instead of incrementing. That ties each reply to the request that produced it without adding a request counter or cancelling calls. Overlapping replies can still arrive in either order, and the last full one to land decides page. I don't try to solve ordering here. A short reply (rowCount < pageSize) still leaves page alone and marks the footer ended.

The second problem is the intent field. Both item-click listeners in this activity, and openInformation in NewsFragment, reuse one Intent with setClass and putExtra. Extras from an earlier navigation stay on it, and the current comment says so. I assign a fresh Intent at the start of each click handler. I do that rather than clearing extras, because a new object also drops any flags or data set by another branch. I also reword the comment so it matches.

A test should start a page-2 load, reset to page 1 and reply to the page-1 request first. Then it should check that the list holds page-1 rows, that the page-2 reply appends, and that page ends up one past the answered page. A second test should tap an item whose branch sets "url" and then one whose branch does not, and check that the second Intent has no "url" extra.